The camera activity has several explicit casts on `findViewById` results: the camera root, the module picker, the gallery button, the ad layout in a dialog, and the consent tip text and continue button in the ad consent dialog. These casts are noise. They clutter the code and trigger lint's redundant-cast warnings, because the lookup already infers the target type from the assignment. The wanted outcome is that these view lookups read cleanly without the casts, and that behaviour stays exactly the same. This is part of a wider cleanup of redundant casts across the camera code.

Today `Camera14Activity` wraps each view lookup in a cast. `cameraRoot` is cast to `ViewGroup`, the picker to `ModulePicker`, `galleryButton` to `ImageButton`, `adLayout` to `LinearLayout`, `consentTip` to `TextView` and `confirmBtn` to `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the declared target. If so, every one of these casts is redundant. The inferred type is the same as the declared one, so dropping the cast keeps the same checked conversion at runtime. A mismatched layout would still throw ClassCastException at that line, just as it does now.

Three lookups go through other objects: `dialog.findViewById` and `consentDialog.findViewById`. I need to confirm that these receivers also expose the generic signature. `consentDialog` is presumably a `View`. `dialog` is some dialog subclass with an `adProvider` field, and it is probably a `Dialog`, whose `findViewById` is also generic in recent SDKs. It still needs a look, though, because a custom override returning plain `View` would make the uncast assignment fail to compile. The null check on `adLayout` remains, and so does the direct use of `consentTip` and `confirmBtn` without checks.

I'm leaving the rest of the logic alone, including the font-scale text sizing and the click listeners. The same cleanup belongs in sibling files. In `CameraPreview`, the `(Callback<Boolean>) null` argument to `closeCamera` becomes plain `null`, which only works if that call resolves to a single overload without the cast. In `LayoutNotifyView`, `mPreviewSizer` is already a `PreviewSizer`, so its cast is redundant too. The `PanoramaController2` cast on the listener stays, because that one narrows a real type. There I'll also rename `pc` to something clearer. Nothing here calls for new tests. A successful build plus a quick launch that opens the module picker, taps the gallery button and shows the consent dialog is enough to pin down that nothing regressed.